The H5 pay dialog class is being renamed and moved in the pay package, alongside other naming cleanup. The pay manager still refers to it by its old name, so the build breaks. The manager's goods and recharge flows must keep opening the same pay page.

Today `doRecharge` and the goods purchase path both call static factories on `sdk.pay.H5PayDialog`. They pass the activity from `YsdkCore`, plus either the `PayBuyGoodsPara` or the amount and account strings, and the listener. Then they post the dialog's `show` to the main thread through `BackgroundExecutor.executeOnMain`. The class now becomes `sdk.pay.PayRequestFactory`. It is still a `Dialog` subclass, with the same `createGoodsDialog` and `createRechargeDialog` signatures. So this file needs only the import and the two call sites updated.

I am keeping the calls otherwise the same: same arguments, same method-reference `::show` handoff to the main thread. That keeps the rename purely mechanical and leaves no behaviour change hidden inside it. The goods branch still returns early before the call under its existing guard. Other places may still name the old class, and I should search the whole project for them. `PayModuleTest` already checks that the latest shadow dialog is an instance of the new name. That test is what pins the change down: the goods purchase path must still bring up that dialog, showing, with its webview container present.